The settings interface in the lang package that many panels implement next to Configurable is called Configurable2. That name says nothing about its role and is easy to mix up with Configurable. It should carry a descriptive name, with every implementing panel and screen updated to use it.

MarkersFooter implements FooterPanel, Configurable and Configurable2, and imports Configurable2 from the lang package. The same pairing shows up in SenderPage, FileOpenPanel, AppDirWarningScreen, RecorderScreen, NoiseReduction, MixerScreen, DirectCutter, FileSaveFooter and ReverbFilter. The "2" suffix hides what the interface is for. Judging by methods like getDefaultValues in MixerScreen and the keys these classes hold, it probably deals with owning a set of settings. I'm renaming it to SettingsOwner. A wrapper or a deprecated alias would keep both names around, and that would defeat the purpose of the rename.

The change is purely a name change. Each class swaps its implements clause and, except SenderPage, its import, and method bodies stay as they are. The interface file itself needs renaming too. Anything that casts to it or checks instanceof Configurable2 also has to change, along with comments such as MixerScreen's closing comment. A clean compile with no leftover references is the real test. A quick check that the settings defaults still load for these panels would confirm that nothing shifted.